Several bugs in the game scene cause crashes or wrong behaviour. A swordfish already flying when the parachute item (slot 10) turns on crashes the game, because it has no parachute. When a friend's marker sits above all ten ices that are checked, the code reads one ice too far. Blowfish and swordfish share one "resources preloaded" flag, so whichever appears second is never preloaded. A bear pushed off an ice lands at the wrong spot. Shark cleanup leaves a child node behind. An empty fish layer can crash. All of these should behave correctly.

The scene keeps one boolean per creature type to record whether the extra animation frames for that type have been loaded. The blowfish case checks and sets bSwordfish, not a flag of its own. If a blowfish appears first, the swordfish preload is skipped. If a swordfish appears first, the blowfish frames are never loaded. The fix is a separate bBlowfish flag, declared next to the others and used in the blowfish case. Everything else in that case stays as it is.

The more serious fault is the parachute. In both places that handle a swordfish while itemSlot.isUseful(10) is true, the code assumes getChild(3500+i) exists and casts it to a sprite. A swordfish that began its run before the item was switched on never got a parachute at that tag. Calling setOpacity or running actions on the result then hits a null. I could try to attach a parachute retroactively, but that changes what the player sees. Adding a null check to both conditions is enough: such a fish then behaves as it would without the item. A test should build a swordfish in state 3 with the item inserted and no node at tag 3500. It should tick it once while the fish flies past to the side and check that it stays in state 3. It should then place the fish against the bear and check that it moves to state 5.

The friend-floating lookup walks from iceIndexOfHero for at most ten ices and looks for the first one at or above y. If none qualifies, the loop ends with iIce equal to iceIndexOfHero+10, one past the range it examined. That index can also be past the end of the list. I will decrement iIce in that one case, so the tenth ice is used, and extend the comment to say so. The test should cut the list to ten ices, all below the friend's corpse, and check that the corpse stays at y 1010 rather than failing.

The ice push-out has a smaller geometric error. The contact test measures distance from the ice position shifted up by radius/10. The CCMoveTo target, though, adds the normalised offset to the unshifted sprite position, so the bear ends up radius/10 too low. The target should start from the same shifted centre as the distance check and the direction vector.

Two cleanup points remain. When sharks are cleared, tags i+4000 and i+5000 are removed but i+4500 is not. Another node is probably attached at that tag per shark, so I will remove it with the same getChild guard. In the fish-layer pass, fishesLayer.getChildren() can probably return null when the layer is empty, and the loop calls list.size() directly. Guarding the loop with a null check is the least intrusive fix.

The same round touches other classes: the ice button with no label, and the digit display. Those are handled separately. Here I only need to check that nothing in this scene depends on the shared flag or on the off-by-one index.